On the store page, the share icon in the title bar opens a menu with a 分享店铺 entry. That entry may not be fully visible on screen, and nothing confirms that tapping it opens the store's share sheet. Users need to reach and use it, and a test should guard that behaviour.

The store activity test currently checks following a shop and recording a visit, then moves straight on to the classify tab. Nothing covers the title bar's share icon (ivShare on the home fragment's binding). It opens a popup menu, and the 分享店铺 item in that menu should lead to a share dialog. If the popup is anchored or sized badly, the item can end up partly off screen, and a test that only finds the view by its text would still pass. So I want the test to check the item's real on-screen location. Its left edge must not be negative, and its right edge must fit within the popup root view's width. It must also be shown.

After settling, I take the latest PopupWindow from the application shadow and find the item by text. I then check its bounds, click it with AppRun.clickText, settle again, and assert that the latest dialog is showing. This belongs right after the visit assertions, so the store page is in its loaded state. Only this test file needs to change, unless the bounds check fails. In that case the popup's layout code probably needs a look.